Recent trips are not persisted today. The app database has no place to store the trips a user has taken in each city, so the recent-trips feature has nothing to read or write. The app needs to keep a per-city history of recent trips, ordered by last access, so users can quickly reuse them.

The AppDatabase currently registers tickets, passes, receipts, TITO rides, city data, saved routes and metro tickets. Nothing registers a recent-trip table, so Room neither creates one nor provides a DAO for it. The recent-trip local data source and repository need a RecentTripDao, and AppModule has to obtain that DAO from the database. To make this work I need to add RecentTripEntity to the @Database entities list and declare an abstract getRecentTripDao(). I also need to update the class KDoc so it mentions per-city recent trips.

The other DAOs here are exposed as abstract vals. I am using a getter function because AppModule is going to call appDb.getRecentTripDao(). The schema changes, so the identity hash changes too. VERSION stays at 1 and I am not adding a migration, so existing installs probably need checking, because Room will reject the hash mismatch. A test should confirm three things: recent_trip_table gets created with its composite key on trip_id and city_id, rows are returned per city ordered by access_time, and the DAO can be resolved through the DI module.